ProfileOverrides still routes its null checks and field comparisons through opaque helpers named f5.j_2.e and f5.j_2.a, so a reader cannot tell what the constructor and equals do. The API model classes should use the standard, readable Kotlin runtime calls, with exactly the same behaviour, so the code is easier to review and maintain.

Today the ProfileOverrides constructor passes excludedVideoCodecs and excludedAudioCodecs to f5.j_2.e along with their field names. That is probably a not-null parameter check. equals compares the two sets through f5.j_2.a, which is probably a null-tolerant equality check. The names say nothing about intent. The same pattern appears in DeviceQuirk, BoundApi and LoginRequest, and the serializer types in the package also carry short unclear names. So I'm renaming across the package rather than only here.

For this class I swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for equals, and I add the import. I keep the same parameter-name strings so any exception message stays the same. Field assignment and equals structure do not change. I still need to confirm that f5.j_2 really matches those Intrinsics semantics. A test should check that a null set in the constructor throws, and that equals holds for equal sets and fails when either set differs.